The dialog wrapper that our in-app dialogs are built on has a new API. The safe-mode code dialog still calls the old window accessor, so it no longer builds against that wrapper. It needs to work again as before. Entering the code should keep the soft keyboard visible. The dialog should slide up when the keyboard opens and return to its normal position when the keyboard closes.

SafeModeDialog uses the wrapper's platform window in two places. While setting up the code entry, it calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on cusWindow.window. In translationDialog, it reads that window's attributes, animates params.y over 150 ms and writes the attributes back on each update. When the keyboard hides, it calls KeyboardUtils.resetTranslation with cusWindow.view and sets y back to 0. The wrapper now exposes the window as window2. The rest of the dialog layer is moving the same way: create() instead of builder(), show2(), dismiss(), view instead of contentView, and getDialog().binding. So every cusWindow.window reference here has to switch.

I could add a local alias named window to avoid touching call sites. That would hide a rename that CommonDialog and SatisfactionDialog are already following, so I'd rather use window2 directly. window2 is nullable, so the safe calls and the null check on params stay as they are. cusWindow.view is already what the reset path uses, and it needs no change. To test, I'd show the dialog and check that the keyboard stays up. Then I'd check that translationDialog(true) shifts attributes.y and that translationDialog(false) puts y back at 0.